The helper that computes flat array offsets for matrix elements is still reached through the name `ElementIndexer.index`, which reads awkwardly and differs from how other helpers are being named. Call sites, including the RQ factorization generator, should use the clearer naming so the codebase stays consistent and readable.

The RQ generator writes zeros and ones into `aArray` through a static helper, `ElementIndexer.index`, which takes a column index, a stride of 1, `lda`, a row index and `aOffset`, and returns the flat position. Two call sites zero the leading rows and set ones for columns with i above n - m and at most n - k. The third zeroes A(i, n-m+i+1:n). The arithmetic is fine. The problem is only the name. The same cleanup renames `BlockedReflectorUpdater.update` to `reducePanel` in the symmetric tridiagonal reducer, so this is a broader naming pass and not a fix to behavior.

I'm swapping the call to `ElementIndex.of` with the same argument order, so the indexing doesn't change. `RowIndexer.adjustIndex` keeps its name here. I'll still have to find every other caller of the old name across the project so it compiles. The existing RQ generator tests should give identical results, and that is enough to show the rename changes no behavior.